The card's visit-log screen cannot fetch the detail for a log entry. The log list adapter drops the object that should request that detail, and its types do not match what the screen provides. Entries should load their detail through the hosting screen.

Right now `WeiCardLogAdapter`'s constructor accepts a `LogDetailPresenter`, stores the context and inflater, and throws the presenter away. So `detailPresenter` stays unset, and any detail request from a row would hit null. The host, `WeiCardLookDetailActivity`, already implements `DetailRequester` with `requestDetail(wecard_id, log_id, WeiCardLogAdapter.LogViewHolder)`. However, the interface still names `LogAdapter.LogViewHolder`, so the two do not line up. The file also uses `R` and implements `StickyHeaderAdapter` without importing either.

I'll have the constructor take a `DetailRequester` and assign it, rather than keep a separate presenter type the activity doesn't implement. I'll also point the interface's holder parameter at `WeiCardLogAdapter.LogViewHolder`. That lets the activity drop `LogAdapterHost`. I'll add the `com.lormeno.R` and `StickyHeaderAdapter` imports. The `detailPresenter` field's declared type still needs a look, so that it accepts a `DetailRequester`. A test should check that binding or expanding a row calls `requestDetail` on the passed-in activity with that row's ids and holder.